When the map card view first appears, the outer card list does not reliably open on the expanded page, even though the card's state says it is expanded. The handle styling also does not match that starting state. The card should open expanded, with a handle that matches, from the first render.

Right now initViews calls cardRecycler.smoothScrollToPosition(1) before the outer recycler has any adapter. The existing comment already admits this request may do nothing until items are present. So the card probably stays on page 0 while cardState is 1 (STATE_EXPANDED). bindHandle runs, but nothing applies the handle style for the starting state, so the handle can disagree with cardState too.

I'll drop the early scroll. In setAdapter, right after cardRecycler.setAdapter, I'll call scrollToPosition(cardState). That way the position is applied once items exist, and it follows whatever cardState is instead of a hard-coded 1. I'm choosing the plain scrollToPosition over the smooth one because the initial placement shouldn't animate. Using cardState also keeps the page right if setAdapter is called again later. In initViews I'll call setHandleStyle(cardState) after bindHandle so the handle starts in sync. I'll also update the field comment to point at setAdapter. setAdapter still does nothing when cardRecycler is null, so it keeps its null guard. A test should check that after setAdapter, the outer list sits at position cardState and the handle shows the expanded style.